When the web page asks the app, through the Native.requestNet bridge call, to open a PDF statement the server does not have, the PDF screen should not show anything or keep anything. Today a missing file probably leaves an empty or broken document on screen, a useless file in the app cache, and possibly a download thread still running. The PDF viewer should close, leave no file behind, and let its download finish. A regression test for this web-page path is needed.

The medical page in JTJWebViewActivityCZ already handles bridge calls such as Native.requestISLogin. A Native.requestNet call with a requestUrl ending in .pdf starts PdfActivity, which downloads the file into the app cache under the requested name with ".pdf" appended. So for "NONE.pdf" the file is "NONE.pdf.pdf". My guess is that the download writes whatever the server returns, even an error response, and the viewer then tries to open it. The same gap probably exists in RightsViewerActivity and in RightsHistoryActivity's share path, and I plan to cover those alongside this one. Whether they share one downloader still needs a look.

The fix belongs where the download result is handled. A failed response should delete any partial file and finish the activity, rather than only skip rendering. Checking just the file's size or the PDF header afterward is weaker, because the bad file would still exist for a moment and the thread's life would stay unclear. The worker thread also has to end on the failure path, not hang or retry. One edge case is a cached file left by an earlier run under the same name, which must not count as a hit when the server no longer has the file. A slow failure that arrives after the activity has finished must not touch the views.

The test opens the medical page and calls Native.requestNet with the stub server's base URL plus "/interests/statement/" and requestUrl "NONE.pdf". It checks that the next started activity is PdfActivity, builds that activity, and waits until it is finishing. It then asserts that "NONE.pdf.pdf" does not exist in AppDirUtils.getAppCachePath, and waits until Looping.threadRuns(PdfActivity.class) is false. That pins down three things: nothing is shown, nothing is kept, and no thread leaks.